Many screens still wrap `findViewById` results, and a few other values, in explicit casts the compiler no longer needs. These casts clutter view setup and trigger "redundant cast" warnings. Remove the needless casts across the app's activities and custom views, leaving behaviour unchanged.

In `CustomSearchView` the constructor looks up the small icon, edit frame, close button, search text and big icon by resource identifiers from `getIdentifier`, and casts each `this.findViewById(...)` result to `ImageView`, `LinearLayout` or `AutoCompleteTextView`. `View.findViewById` is generic, so the assignment target already fixes the type and the casts are redundant. I drop them rather than changing the declared types or switching to binding, because that would be a larger change. The runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. The `searchPlate` lookup already has no cast.

The same cleanup applies elsewhere. It covers the `findViewById` calls in `ImageFlashCardActivity`, `MemoryCardActivity`, `LearnWritingActivity` and `CaptureTextActivity`. It also covers `getParcelableExtra` and the `(double)` cast in `LearningActivity`, which is redundant because the product with 100.0 is already a double. The `AnimatorSet` casts on `loadAnimator` stay, since that method returns `Animator`. No new test is needed. A build with no new warnings and the existing screens still inflating correctly is enough.